In the picture selector's full-screen preview, images are loaded with Glide straight into the ordinary image view, whatever their shape. Very tall images such as long screenshots or scrolling captures end up shrunk into an unreadable strip instead of being viewable from the top. The preview also shows no loading indicator while an image is fetched. Long images should show in the selector's long-image viewer starting at the top, normal images should show as they do now, and the loading indicator should appear while loading and hide when loading finishes or fails.

Right now the engine's preview `loadImage` ignores both `longImageView` and `callback`. It calls `Glide.with(context).load(url).into(imageView)`, so every picture goes into the plain `ImageView`, and the library's `SubsamplingScaleImageView` is never used. The loading callbacks never fire, so there is no loading feedback. The signature already hands over the long view and the callback, which suggests the engine is expected to choose between the two views itself.

To choose, I need the image's real dimensions before deciding, so I load `asBitmap()` into an `ImageViewTarget<Bitmap>` bound to `imageView`. I call `callback.onShowLoading()` before the request. In `setResource` I hide the loading indicator and decide with `MediaUtils.isLongImg(width, height)`, the library's own test, rather than writing my own ratio threshold, so this matches the picker's native preview. The view that is used is made visible and the other is set to `GONE`. For a long image I set `SCALE_TYPE_CENTER_CROP` and pass an `ImageViewState` with scale 0 and center (0,0), so it opens at the top. Otherwise I call `setImageBitmap` on the normal view. `onLoadFailed` also hides the loading indicator, so a failed load doesn't leave a spinner up.

Edge cases: a null resource returns early without hiding the loading indicator, which is worth a look. `longImageView` could be null if the library ever passes none, and that probably also needs checking. Tests should confirm that a tall bitmap shows only the long view, scrolled to the top. A normal bitmap should show only `imageView`. Show/hide loading should pair up on both success and failure.